In the search info screen, the view methods for results have swapped names. The one called "append" replaces the list for page 1, and the one called "show" adds later pages. Behaviour is correct, but the names mislead anyone reading the view or presenter. Each name should match what it does.

Right now, when the server reports page 1, the presenter calls `appendResults`. In the activity that method calls `adapter.setData`, which replaces the list. For any other reported page it calls `showResults`, which calls `adapter.addData`. So the list fills correctly, but the names say the opposite of what the methods do. The comments and the contract's doc comment describe the same inverted mapping. I want `showResults` to be the page-1 replace and `appendResults` to be the later-page append.

I could swap the method bodies in the activity and leave the presenter alone. I'd rather keep each body where it is and rename the methods, then swap the two calls in the presenter's `t.current == 1` branch. That means the interface declarations, the doc comment, the activity overrides and the presenter all change together. The branch still follows the page number the server reports, and both methods keep the same `page >= totalPage` check that turns off load more.

A test should pin down two things. First, a response with current 1 reaches `showResults` and any other current reaches `appendResults`. Second, `showResults` replaces the adapter data while `appendResults` adds to it.